CampaignManager's entry points for push-service replies are named runIntentTask and runPairTask. They run no task and pair nothing: they turn an SPP broadcast or a GCM registration reply into a RegistrationResult for the pending flow. Callers and readers are misled. They want names that say what each one delivers and from which push service.

CampaignManager holds the one pending flow that RegisterManager installs. It exposes two methods that build a RegistrationResult and pass it to deliver. runIntentTask reads the SPP RegistrationChangedAction intent. runPairTask takes a GCM registration id or error. Neither name says that it is delivering a result, or which service the result comes from. I am renaming them deliverSppResult and deliverGcmResult. That matches their behaviour and the existing private deliver. I am not adding new wrappers and keeping the old names, because two names for the same entry point would keep the confusion alive. The argument order stays the same: id first, error second.

In GCMIntentService, the error path passes an empty id with the error id. onRegistered passes the id with an empty error. Both calls only need the new name. The header comments in CampaignManager and GcmRegisterTask mention the old names, so they need updating too. While I am in GcmRegisterTask, I will rename gcmClient and listener to registerManager and resultHolder. The SPP receiver that calls runIntentTask probably needs the same update. I still need to search for any other callers. The build will catch stragglers, and existing registration tests should pass unchanged.